In the scroll handling of MapsCursorAdapter, the code that loads map thumbnails for visible rows names a Location variable `product` and an ImageView `t`. These names are misleading or opaque. They should describe what the values actually are, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks the visible children of the list view. For each position still below getCount(), it reads the child's tag as a Location. If that Location is non-null, it finds the map_thumbnail ImageView and asks drawableManager.fetchDrawableOnThread to load getMapThumbUrl() into it. Once first + i reaches the count, it breaks. The logic is fine. The problem is naming: the Location is called `product`, probably a leftover from another adapter, and the ImageView is called `t`. Anyone reading the code has to work out that these are a map location and its thumbnail view.

I'll rename them to `location` and `thumbnail`. Every use is inside this block, so nothing else in the file or project needs to change. I'm leaving the null check, the cast, the bounds test and the break exactly as they are, since this is a pure rename. No new test is needed. Existing behaviour (thumbnails loading as rows scroll into view) should stay the same, and the build should still compile.